The main screen's view model hands out the discovered devices, the selected device and the device list under a type with the unclear name `j`, which does not match how the device manager now exposes them. The screen should observe these as ordinary observable live data, so it builds and keeps showing renderers.

Right now `MainViewModel` declares three getters returning `j<ArrayList<DeviceItem>>` or `j<DeviceItem>`. They forward to `repository.getDiscoveredDevices()`, `getSelectedDevice()` and `getDeviceList()`. `DlnaManager` now keeps its state in `MutableLiveData` fields, `deviceList` and `selectedDevice`. Its registry listener posts to the main thread, adds devices that have an AVTransport service, and removes any device the registry drops, without that check. So there is no separate "discovered" list. The devices found on the network are the device list. I switch the return types to `MutableLiveData` and point `getDiscoveredDevices()` at `repository.getDeviceList()`. I could add a separate discovered-devices getter on the manager, but that would just alias the same list and leave two names for one source.

`ImageDisplayViewModel` moves to `getSelectedDevice()` in the same way. Any activity or fragment that observes these getters probably still needs a look so its observer types line up. A test should check that both list getters hand back the same live data instance, so an observer of either one sees a device added or removed by the registry listener. It should also check that `getSelectedDevice()` reflects the manager's selection.